The comment adapter's like handling is hard to read and maintain. The shared fields that hold the liking user's identity are called `keyword` and `subtitle`, which says nothing about what they contain. The checked-state parameter is just `b`, and each listener posts one of several nearly identical, letter-suffixed hide tasks. Anyone tracing a like or unlike on a comment or reply has to decode these names first. I want the names to say what they mean and the duplicate hide tasks gone. Toggling likes must behave exactly as it does now, including the counts shown, the feedback label and the request sent.

In `SecondLikeCheckedListener.onCheckedChanged`, the code first fills `owner.keyword` and `owner.subtitle`. When the "login" preference is set, they get the "userNote" and "platformName" preferences. Otherwise they get the "imei" preference and the literal "platform". Both values are then passed to `ImageLoader2.likeComment` with the entity id. So these two fields are really a user identifier and a user source, not a keyword and a subtitle. The names probably came from elsewhere and were never updated. I'll rename them to `userId` and `userResource` on `CommentAdapter`. The adapter, `LikeCheckedListener` and this listener all read and write them, so all three have to change together. Any other reader of those fields in the package still needs a look.

The boolean parameter `b` carries the whole branching logic. The outer test compares it with `entity.getIs_likes() != 0`, and the inner test picks between the "+ 1" and "- 1" feedback. Calling it `isChecked` makes both conditions read naturally. I'm keeping the conditions and branch bodies as they are. Each branch calls `likeComment` with the same arguments, sets the feedback text and color, starts the animation, and writes the count with `Integer.parseInt(entity.getLikes())` plus one, minus one, or unchanged.

The real duplication is in the delayed hide. Each of the four branches posts a different class, `LikeHideTaskE`, `F`, `G` or `H`, through a fresh `Handler` with a 1000 ms delay. `LikeHideTaskF`'s comment says it hides the reply "- 1" feedback. Its only state is the listener reference, so the others are probably the same runnable under different names. I'll rename `F` to `SecondLikeHideTask` and post it from all four branches. Before I delete `E`, `G` and `H`, I'll compare their `run` bodies line by line. If any of them touches something other than hiding `secondFeedback`, collapsing them would silently change behaviour. `LikeCheckedListener` gets the same treatment with a single `LikeHideTask` replacing `A`, `B` and their siblings. Keeping the top-level class shape, rather than switching to anonymous runnables, keeps the edit small and keeps the tasks easy to find.

A few edge cases need care. Rapid toggling posts several delayed tasks, and the earlier ones will hide a label that a later toggle just showed. That already happens with separate classes, and sharing one class doesn't change the timing or count of posts. The animation object is reloaded and stored on the owner on every change, and the hide task reads through the listener, so nothing about which view it hides should move. The `Handler` still binds to the calling thread's looper.

While I'm in `CommentAdapter`, the reply holder fields `image`, `replyText`, `replyCount` and `replyDate` are misleading. `replyCount` holds the relative time and `replyDate` holds the comment text. I'll rename the fields to `replyAvatar`, `replyNickname`, `replyTime` and `replyComment`. The layout ids stay untouched, so the comment explaining the id mismatch stays, reworded to point at the ids. Similar naming cleanups in `NewsAdapter`, such as `close` to `is3G4G` and `viewType` to `adFlag` in `removeItem`, fit the same pass.

A test should pin down behaviour, not names. For a reply with likes "5", flipping the box away from its `is_likes` should show "6 赞" when checked and "4 赞" when unchecked. Flipping it back should show "5 赞". `likeComment` should receive the userNote/platformName pair when logged in and the imei/"platform" pair when not. The feedback label should be visible right after the toggle and gone once the looper advances past 1000 ms, in all four branches.